The theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names (Black, Gray75, StyleBodySemiBoldClean, and so on), in line with Compose naming for top-level constants. The UI files that import them still use the old lowercase names and need to build again without changing how anything looks.

This bottom-sheet row file imports black, gray75, styleBodySemiBoldClean and white directly from pl.lanrator.ui.theme. Once the theme declarations use capitalized names, those imports no longer resolve. I could rename every use in the composable bodies, but the same set of identifiers is spread across many screens: header details, summary items, deal rows, promotions sheets and more. Renaming each call site would make a large, noisy change across files that have nothing else going on.

So I keep the bodies as they are and use Kotlin import aliases, for example importing Black as black. Every existing reference still compiles against the new symbol, and each file changes only in its imports. A small-letter import like color also has to stay exactly as it is if the theme keeps it. Each file's aliases have to match exactly the names it uses. The check that matters is that the project compiles and screenshots or previews look the same. Later, the aliases can probably be removed file by file.